When the trading room toolbar opens the repeat-deposit screen and the user taps deposit, the payment provider's page opens on the cashier's router and not over the trading screen. From the toolbar, that page should open over the trading screen on the app's router. The native cashier's repeat deposit should keep opening it on the cashier's router.

RalsaLorFragment's PresenterProvider falls back to MoneyGraph.get().ralsaLorPresenter() when the opening screen supplies no presenter. That method hard-wires cashierRouter into both RalsaLorLauncher and RalsaLorPresenter. The toolbar path goes through RalsaLorScreen without its own provider, so it picks up the cashier's router, and the provider page is routed into the cashier's navigation rather than the trading screen's. The native cashier passes its own presenter and is not affected by the fallback.

I'll let ralsaLorPresenter take a router that defaults to cashierRouter, so the cashier's callers stay as they are. I'll also add a toolbar variant that passes the graph's navigationRouter, and make the fragment's default use it. I prefer this to having RalsaLorScreen build a presenter, because the fragment's fallback is effectively the toolbar's path. The fragment's doc comment should say which router each path uses. A test should open the screen from TradingActivity through ToolbarEvent.RalsaLorClick after a settled $50 visa deposit. It should check that the button reads "Deposit $50.00" and that tapping it puts the PaymentProviderFragment with handler "visa" in the child fragment manager of the fragment tagged "payment_provider_fragment" in the trading activity's fragment manager.